The ad-free flag on SharePrefData is now reached under a different property name, so the native dashboard ad code and the other ad call sites no longer build. They should read the flag under its current name, so ads stay hidden for users who have paid.

In this object, loadAd builds an AdLoader for admobNativeInner only when the flag is off. The show path needs three things: amNative is non-null, remoteKeys contains Constants.AM, and the flag is off. Otherwise it hides the container and calls onAdFailed. Both checks still use the old ADS_PREFS name. The SharePrefData property is probably now named adS_PREFS, so these references break. The same rename reaches AdmobNatives, the banner activities and the BillingListener writes. ShareAddressActivity also moves to property access for isShow, mMap and location.

I'll rename each reference and leave the conditions as they are. I could keep an ADS_PREFS alias on SharePrefData, but then two names would point at one flag, and I'd rather have one. Tests should check that with the flag set true, as BillingListener does after a purchase, loadAd builds no loader and the show path hides the container and calls onAdFailed. With the flag false, both behave as before.